The JMS timer scheduler sends its deadline events with the wrong entity type. Work items that reach their end deadline, and processes that reach their start or end deadline, are all published as "ACTIVITY". Receivers therefore handle every such event as an activity. For a process, only the START/END action separates the two process scans. Each event should carry its real kind, WORKITEM or PROCESS, so listeners can route it to the right entity.

In COWSchedulableJMS, each scan loops over expired entities, creates a COWTimerPublisher, calls publish(key, type, action) and closes it. The task scan passes "ACTIVITY" with "END". The process start scan passes "ACTIVITY" with "START", and the process end scan passes "ACTIVITY" with "END". COWTimerPublisher documents SenderType as the entity's kind (ACTIVITY, WORKITEM or PROCESS) and forwards it unchanged, so the SenderType value listeners get says "activity" for work items and processes too. A consumer keyed on SenderType would probably look up a work item's or a process's primary key as an activity and fail or act on the wrong thing. The fix is to pass "WORKITEM" in the task loop and "PROCESS" in both process loops, keeping the START/END actions as they are.

I could instead encode the kind in the action string or keep "ACTIVITY" and rely on the key format, but the publisher already has a type argument meant for exactly this, so using it correctly is the straightforward choice. The stale comments describing the mislabeling should go too. Any subscriber that currently copes with the "ACTIVITY" label for these events still needs a look. A test should publish from each scan and check that SenderType is WORKITEM for tasks and PROCESS for processes, with EventType START or END and Sender and Key equal to the primary key.